The bottom-sheet effect classes, such as ChronoHistorySheetEffect, type their captured Compose state as ComposeNode2, an unclear project-local type. They should use Compose's standard MutableState instead, so readers see plainly that these are observable state holders. The same should apply to the other sheet coroutines and the timezone and onboarding helpers.

ChronoHistorySheetEffect is a SuspendLambda that captures a ModalBottomSheetState, the ChronoHistoryFragment, a CoroutineScope and a value held in tabPositionState. That field and the matching constructor parameter are typed as app.compose.ComposeNode2, and it is unclear what that name is meant to convey. The value is probably Compose state that the coroutine reads or writes while the sheet changes, so MutableState from androidx.compose.runtime is the honest type. I'll swap the import, the field type and the constructor parameter type. I'll leave the parameter name composeNode2 as it is, to keep the change narrow. The argument order and the assignments stay the same.

Retyping only this class would leave callers and sibling classes disagreeing on the type. So the same replacement has to land in the alarm, alarm list, report-an-issue, sensors settings, onboarding, timezone sheet and TimezoneItemParams classes. Every construction site still needs a check that it passes something assignable to MutableState. The build must compile without any remaining ComposeNode2 references. A test should confirm that the sheet effect still reads and updates tabPositionState when the sheet state changes.